The AS400 COBOL plugin and the MF CICS plugin both read the same request keys during fetch: the sources object, the execution path, and the additional arguments under options. Each plugin spells these keys as its own string literal. The two copies can drift apart. A typo in one plugin would make its sources, execution path or additional argument quietly come out missing. Both plugins should take these key names from one shared source of truth, with no change to behaviour.

Right now `As400CobolSdkPluginVerticle.fetch` reads the sources with `request.getJsonObject("mf-cics-sdk-request", JsonObject())`. It reads `request.getString("executionPath")`, and it reads the first element of `options.addArgs`. `MfCicsSdkPluginVerticle.fetch` repeats the same three literals. The AS400 plugin using an "mf-cics" key name is odd, but the request contract probably depends on it, so I keep the exact string values. I only move them into a `Constants` object in the shared cobol util package, next to `copySourcesToDir` and `CobolParserHelper`, as `COBOL_SOURCES_KEY`, `EXECUTION_PATH_KEY` and `ADD_ARGS`. A shared place beats a private constant per class, because the point is that both plugins read the same key. Both verticles import it and change in the same step.

Everything around these reads stays as it is. "options" and "basePackage" stay literals, with "basePackage" keeping a different default per plugin. An absent sources object still maps from an empty JsonObject. A missing or empty addArgs still gives null. Only the first argument is passed on to `copySourcesToDir`. Other code may use these literals too, and that still needs a look. A test should check that each constant holds the exact old string. It should also check that a fetch request built with those keys, including an empty addArgs array, gives the same arguments to `copySourcesToDir` as before.